ExtendSwitchView reads its title attribute from the styled-attribute array by a hard-coded position. If the attributes in the ExtendSwitchView styleable are added or reordered, it silently reads the wrong value. The title lookup should keep working no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with the ExtendSwitchView styleable and defStyleAttr. It checks hasValue(0), and if that is set it puts getString(0) into mTvTitle. The only thing tying index 0 to the title is a comment. The styleable's attribute order probably decides which generated position each attribute gets, so a new attribute could shift the title somewhere else. The code would still compile and would quietly read the wrong attribute. The fix is to use the generated constant R.styleable.ExtendSwitchView_switchTitle. With that, the comment explaining the index is no longer needed. Keeping the number and adding a stronger comment does not fix anything. Behaviour otherwise stays the same. The title is only overwritten when the attribute resolves, including when it comes from a theme default style, and the array is still recycled.

Several other views read attributes by number in the same way: TabItemView, MinuteSecondTextView, ImageLinearLayout, SendCode, AvatarView and TextLinearLayout. They get the same treatment so no raw indexes are left. A test should inflate ExtendSwitchView with switchTitle set and check the text. It should also inflate it without the attribute and check that the layout's own text remains.